The web link activity fails in a few real situations. When it is opened from a deep link with no url in the passed model, it throws "please input url first !". It can crash when the intent's target url arrives before the web view helper exists, or when no parameter is present. The share dialog also crashes when the share data has an empty part after the underscore, such as "快来看_". These entry paths should open normally, and share text with empty parts should still show.

Right now onCreate rejects any model whose url is null or empty, even if the intent carries data it could use. The intent handling assigns webViewUtils.homeUrl without checking that webViewUtils exists. It also goes into the else branch and calls parameter.replace while parameter may be null. The fix is to allow an empty model url when getIntent().getData() is non-null. The homeUrl assignment should go behind a null check on webViewUtils. Since the target url changes, I also call webView.loadUrl(targetUrl) inside that guard so the page actually moves. The else becomes else if (parameter != null). I still need to check that webView is ready whenever webViewUtils is.

For sharing, String.split("_") drops trailing empty strings, so "快来看_" gives one element and splitData[1] goes out of bounds. Using split("_", -1) keeps the empty tail. Data with no underscore at all would still fail, and that needs a separate look. The fragment has the same split and is being changed too, along with its group/filter mode logic. Tests should cover share data that ends in an underscore and a deep-link entry that has no model url.